When the brush texture list on a paint element is replaced while earlier textures are still downloading, the late results from the earlier load still land in the new list. They can overwrite slots, corrupt the pending count, and set off an early content rebuild with the wrong brushes. Only callbacks from the most recent texture set should affect the element.

Today, setting new brush texture URLs clears brushBitmaps, nulls brushBitmap, resets pendingTextureLoads to zero, and starts one Glide request for each URL the loop does not skip. Each CustomTarget captures only its index. In onResourceReady it checks that index is below brushBitmaps.size(), and in onLoadFailed it calls onBrushTextureLoaded. A request from an earlier call can finish after the list has been rebuilt. If the index is still in range, it writes a stale bitmap into the new list. Either way it probably counts down the new pendingTextureLoads, which can rebuild the content before the real textures arrive. The existing bounds check only stops writes past the end of the list.

I plan to keep an int textureLoadGeneration field and increment it each time the texture set is reset. Each request captures the current value, and both callbacks return at once when the value no longer matches. Cancelling the old Glide targets might also work, but it means tracking every target. A counter is cheaper and covers failures as well as successes. The onLoadCleared path probably needs no guard, though I should confirm that. A test should start a load, replace the URLs, deliver the old callbacks, and assert that neither brushBitmaps nor the pending count changed and no rebuild happened.